The layout serialization helpers are cluttered with casts that do nothing. The element parameters are already declared as `LayoutElement`, yet nearly every call casts them to `LayoutElement` again. Some byte values are also cast to `byte` when they already are bytes. The noise makes marshalling and unmarshalling hard to read and to review, and it hides the few casts that matter, such as those to specific label subclasses or border types. Please strip out the redundant casts so the code reads plainly. Behaviour and the byte format of stored layouts must stay exactly the same.

The helpers in `LayoutUtils` turn layout elements into byte arrays through `ByteStore` and rebuild them from those arrays. `marshalText` takes a `LayoutElement layoutElement`, yet almost every getter call inside it is written as `((LayoutElement) layoutElement).getFont()`, `.getForeground()`, `.getBounds()` and so on. The same pattern appears in the icon and barcode marshallers. It also appears in the unmarshallers around `setTextReference`, `setGreyBackground` and `setIconStretchToFit`, and in the `case` branches that copy `getTextReference()` back into the label. The cast changes nothing about which method runs. It only makes each line longer and draws the eye away from the casts that do carry meaning.

Those meaningful casts are what I need to keep. `BaseTextElementLabel` is needed for `isTransparentBackground` and `setTransparentBackground`. `IconElementLabel` is needed for `getShape` in the icon marshaller. `BarcodeElementLabel` is needed for the barcode-specific getters. `LineBorder` is needed for the line colour and thickness, and `ImageIcon` is needed for `getImage` before `ImageUtils.pngEncode`. Each of these narrows the type to reach members the declared type does not offer, and the `LineBorder` one is already flagged in a comment as an assumption that can fail. Leaving them in place while the no-op casts go makes these real downcasts easier to spot.

The label casts inside the switch, `((LayoutElement) label).setText(...)`, I leave alone. I am only dropping the cast on the argument side, where `layoutElement` is already the declared type. Whether `label` needs its cast depends on what `unmarshalText` returns, and I will check that separately rather than fold it into this cleanup. For the unmarshal methods I am relying on their parameters, `labelElement` in the text path and `layoutElement` elsewhere, being declared as `LayoutElement` or a subtype. The compiler will confirm that once the casts are gone. If any of them is actually declared wider, the build fails and that cast has to stay.

The two byte casts are the same sort of thing. In the icon marshaller, `b` is the `byte[]` from `pngEncode`, so `(byte) b[i]` is a no-op. In the icon unmarshaller, `imageBytes[i] = (byte) byteStore.getByte()` only compiles without the cast if `getByte` returns `byte`. That is probably the case, and again the compiler will tell me. If it returned an `int`, the cast would be a real narrowing and I would keep it.

Because every removed cast is an identity conversion, nothing observable should change. The order of writes and reads must remain the same: the rotation-dependent width/height swap, the `FontUtil.calcOldDim` size conversion, the font family length and string, the substring positions, the transparency and grey flags, and the bit field. That order is what ties existing stored layouts to this code, and I am not touching any of those calls beyond their receiver expression. The other files in the same sweep should get the same treatment, removing identity casts and leaving narrowing ones in place.

For tests, the useful thing to pin down is byte-for-byte stability. A text element, an icon element and a barcode element should each marshal to the same bytes as before this cleanup. The icon element should be tested both with and without an icon, since the null case writes a zero length and no image bytes. Each element should also survive a round trip through its unmarshaller with text reference, font, colours, bounds (including a 90 or 270 degree rotation), alignment, substring positions and background flags intact. If those tests pass, the cleanup has not altered the format.